When the application is asked to close and one open conversion or offline-data-creation window refuses, the close is cancelled, but windows checked before it have already been shut down. The application keeps running with half-closed windows. Nothing should be closed unless every such window agrees.

Today `closing()` walks the opened TopComponents once. For each `OfflineDataCreationTopComponent` or `ConversionTopComponent` it asks `canClose()`, returns false on refusal, and otherwise calls `componentClosed()` right away. So if the third window vetoes, the first two have already received `componentClosed()` while the application stays open. That is the inconsistency the old comment even admits. The fix is to split the work into two passes over the registry. The first pass only asks `canClose()` and bails out on any refusal. The second pass, reached only when all agreed, calls `componentClosed()` on each matching window. Other TopComponent types stay untouched, as before. I update the comment to state the new guarantee.

One thing to keep in mind: `canClose()` may itself prompt the user or have side effects. Those still happen for windows before the vetoing one, which is acceptable. A test should open two such windows with the second refusing, and check that neither gets `componentClosed()` and that `closing()` returns false. When both agree, both should be closed and the result should be true.